The ViewModel producer used by the fragments is hard to read and review. It refers to core lifecycle and Kotlin runtime types through short, meaningless names, so you cannot tell what it checks or what it holds. I want it to use the real type names, like the sibling producers and the fragments that build them. What it returns must not change, because ViewModel creation depends on it.

Today `ViewModelFactoryProducer` extends `k_2` and holds a `ri.c_2` owner lazy. It resolves the owner through `androidx.fragment.app.q0_2.a` and gets back a `q0_2`. If that owner is an `h_2`, it returns the owner's `k()`. Otherwise it falls back to `d1.a_2.a_3.b`. Going by how the other producers and `StickerFragment` are moving, these names are `Lambda`, `kotlin.Lazy`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. This class has to move with them. `StickerFragment` now builds the owner with `kotlin.LazyKt.lazy` and passes a `kotlin.Lazy` into this constructor, so the parameter and field types must match.

The logic stays exactly as it is: the same instanceof test, the same `k()` call and the same fallback constant. The inline comment should name the readable type. I am leaving `bj.a_2`, the `q0_2.a` helper and `d1.a_2.a_3.b` alone. Their real names are unclear, and they are still used as-is elsewhere, so changing them belongs in a separate pass. A test should check two cases. An owner that implements `HasDefaultViewModelProviderFactory` gets its own `k()` result back. An owner that is only a `ViewModelStoreOwner` gets `d1.a_2.a_3.b`.